The layout code in the phone UI sets gravity with bare integers such as 48, 17, 5, 80 and 16 instead of the named Android gravity values. Some of these spots carry comments explaining what the number means ("Gravity 48 is Gravity.TOP"), and most do not. Reading or changing these layouts means decoding magic numbers, and a wrong value is easy to miss. The code should express gravity with the platform's named values so its intent is readable at a glance. On-screen layout must not change at all, including the main page's top bar, buttons, divider line and content frame.

Right now MainPageView builds its whole view tree in code, and every gravity assignment uses a raw integer. The banner pager, the channel pager, the top bar, the channels button and both content frames get 48. The logo container's layout params and the title TextView get 17. The user button gets 5, and the one-pixel line at the bottom of the bar gets 80. A few of these have comments that decode the number, such as "Gravity 48 is Gravity.TOP" and "Gravity 5 is RIGHT". Those comments exist only because the code itself doesn't say what it means.

The cause is plain: literals are used where android.view.Gravity already has named constants. 48 is Gravity.TOP, 17 is Gravity.CENTER, 5 is Gravity.RIGHT, 80 is Gravity.BOTTOM and 16 is Gravity.CENTER_VERTICAL. Swapping in the names is purely a source-level change. They are compile-time int constants with the same values, so the compiled behavior and the layout stay identical. I need to import android.view.Gravity and replace each literal with its matching name. I'll keep the comments that carry real layout meaning, like the pager filling the frame from its top edge, the user button sitting top-right and the line at the bar's bottom, but drop the "N is X" parts, which are now redundant.

I also considered a few alternatives. Gravity.END or Gravity.START would be the RTL-aware choice for the user button. But 5 is RIGHT, not END, and switching would change behavior in right-to-left locales. This task is about readability with no visual change, so RIGHT stays. Defining local constants in a shared theme class would only add another layer over what the platform already names. Moving to XML layouts would be a far larger change. The named platform constants are the obvious fit.

For edge cases, I have to be careful that each number maps to the right constant, since values like 16 and 17 are easy to confuse. 17 is CENTER, which combines horizontal and vertical centering. 16 is CENTER_VERTICAL alone. The title text uses 17, so it becomes CENTER. Some calls set gravity on LayoutParams, which places the child within its parent. Others call setGravity on the TextView, which places the content inside the view. Both take the same constants, so the same mapping applies. Any gravity that isn't a plain named value, such as a combined mask, would need an explicit OR of names rather than a single constant. I'll check for those as I go.

The same pattern shows up elsewhere, so the sweep has to cover more than one class. TaskListPage, UserPanelView and RegisterPage set gravity to 48, 16 and 17 in the same way. Each needs the Gravity import and the same substitutions. Other view classes probably use this style too, and I'll look for any remaining bare gravity integers so the codebase ends up consistent. It's also worth checking whether other raw layout integers, like -2 for WRAP_CONTENT, belong in this pass. I'll keep this change to gravity so it stays easy to review.

Since behavior shouldn't change, the thing to verify is equivalence. A simple unit test could assert that the Gravity constants used equal the old literals: TOP 48, CENTER 17, RIGHT 5, BOTTOM 80, CENTER_VERTICAL 16. A layout or screenshot check on MainPageView should confirm the bar stays pinned at the top, the user button sits in the top-right, the divider is at the bar's bottom and the title stays centered.